The gateway device screen still refers to the pull-to-refresh library through the old `com.scwang.smartrefresh` layout package. It drives the refresh layout through calls with unclear one-letter names, and it imports `ImageLoader` from a package the project no longer uses. As the project moves to the `com.scwang.smart.refresh` packages and `app.base.util.ImageLoader`, this screen needs to follow, the same as the other list screens. Behaviour must not change. Pull-to-refresh reloads page 1 and replaces the list. Load-more appends the next page and advances only on success. The no-more-data state is set on the last page and cleared on refresh.

Today `GatewayAc` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and `ImageLoader` from `app.base.common.util`. It talks to `gateway_refresh` through calls whose names say nothing: `E` with a `d_2` listener, `D` with a `b_2` listener, `a(boolean)` on the handler, `r(boolean)`, `z()`, `C(true)`, `B(true)` and `A(true)`. The header and footer objects are built from classes named `b_2` in two packages under `e.j.a.a`. Reading this, I can only infer what each call does from the comments next to it. Those types also no longer line up with the refresh library's `com.scwang.smart.refresh` packages, which the sibling screens are moving to at the same time.

The fix is to switch to the named API of the current library and keep every call in the same place, so the paging logic stays exactly as it is. From the surrounding comments and the parallel screens, the mapping is as follows. `E` and `D` become `setOnRefreshListener` and `setOnLoadMoreListener`, with `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` as the handler type. The handler's `a(...)` becomes `finishLoadMore(...)`, and `r(...)` becomes `finishRefresh(...)`. `z()` becomes `resetNoMoreData()`, and `C(true)` becomes `setNoMoreData(true)`. `B` and `A` become `setEnableRefresh` and `setEnableLoadMore`. The header and footer become `ClassicsHeader` and `ClassicsFooter`.

I am writing the listener and handler types fully qualified inline rather than adding imports. That keeps the edit local to each call site, much as `ExpiredMemberFg` does. `ParentDeviceAc` imports them instead; either style works. The `H` and `F` calls that install the header and footer keep their names here, while `NewsAnnounceFg` uses `setRefreshHeader`. Whether `H` and `F` exist on the new `SmartRefreshLayout` still needs a look. The same goes for the overridden callback names `d` and `b` inside the listeners: they have to match the methods the new interfaces declare, or the anonymous classes will not compile. The `ImageLoader` import simply moves to `app.base.util`, matching the other screen.

The paging edge cases must come through unchanged. On load-more success, `page++` runs before `finishLoadMore(true)`, and the records are appended with `showRecords(..., true)`. On error, only `finishLoadMore(false)` runs, so the same page is requested next time. In `loadData`, the error path calls `finishRefresh(false)` only when `isRefresh` is set. The success path with `isRefresh` sets `page = 2`, clears no-more-data, and finishes the refresh before replacing the list. The first load therefore neither finishes a refresh nor clears no-more-data. In `showRecords`, no-more-data is set only when records are non-empty and `bean.isLast()` is true. A refresh must clear that state, or load-more stays dead after the list is reloaded.

Other files follow the same pattern. `ParentDeviceAc`, `NewsAnnounceFg` and `ExpiredMemberFg` get the same migration, and `ParentDeviceAc` also switches its image loading to Glide's named `with`. Any layout XML that declares the refresh view by its old package name probably needs updating too. So does any remaining import of the old `ImageLoader` path, or the build will still reference the removed packages.

A test should pin down the behaviour rather than the call names. After a successful refresh, the next load-more requests page 2, and no-more-data is cleared. A failed load-more leaves `page` unchanged and stops the footer with a failure. A successful load-more increments `page`, appends the records and stops the footer with success. A last page with records switches load-more into the no-more-data state. At minimum, the screen should compile against the new library and show both the header and footer with refresh and load-more enabled.